The settings-units screen binding is written against short, opaque names: g.d_2 for the include table, a2.f_2.E for view mapping, and one-letter methods such as C, A, H, w and x, plus a raw field k for the parent link. Nobody can tell what the code does without tracing those helpers, and it doesn't line up with the standard data binding API that the other screen bindings are moving to. I want this binding to use the ordinary data binding names and call shapes while keeping its behavior the same, so it reads like any other generated binding.

Right now this binding sets up a 19-slot include table in which slot 1 under root slot 0 holds the included layout_toolbar. It maps views through a2.f_2.E, and in the constructor it links the toolbar to its parent by writing this.toolbar.k directly. Its overrides are C, A, H and w. C sets mDirtyFlags to 0x2, invalidates the toolbar and calls F. A reports pending work if either this binding or the toolbar is dirty. H passes the lifecycle owner down to the toolbar. w clears the flags and calls toolbar.x(). The comments already describe these as invalidate, has-pending, set-lifecycle-owner and execute. So the problem is only the naming: the code's meaning exists, but only in comments.

I'll move everything onto the androidx.databinding.ViewDataBinding vocabulary. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. Mapping becomes ViewDataBinding.mapBindings. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and the calls into the toolbar get the same renames. The argument order for setIncludes is different from the old y call: the layout name array comes first, then the slot indexes, then the layout ids. I have to reorder the arrays rather than just rename the call. Putting the String[] in the wrong position would compile against nothing useful.

I could just rename the field k and method x and keep the direct field write. I won't, because the library already has a contained-binding helper and an execute-on-child helper for exactly these jobs. So the parent link becomes setContainedBinding(this.toolbar) and the toolbar rebind becomes executeBindingsOn(toolbar). Those helpers carry the library's own bookkeeping, whereas a raw field assignment only sets a reference. mapBindings also takes a leading component argument, and I'll pass null for it, which matches the null passed to super in the private constructor. F turns into requestRebind.

Some things stay exactly as they are. The 0x2 dirty flag is unchanged, and mDirtyFlags still starts at all ones. The null check before linking the toolbar is kept. The call to invalidateAll in the constructor stays last, after the root tag is set. SettingsBindingBase and the toolbar's binding class probably need the same renames so these overrides and calls resolve. The sibling bindings that include the toolbar or other rows are moving the same way, so whatever base class holds C/A/H/w has to expose the standard names for all of them at once. The LifecycleOwner import in this file may need a look to confirm it is the androidx type.

A test should inflate the settings-units layout and check several things. The toolbar slot must resolve to a toolbar binding, not a plain view, which confirms the include array order. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and it should become true again when only the toolbar is invalidated. Setting a lifecycle owner on the parent should reach the toolbar as well.